Very small songs show a wrong size in the song list. The last fallback, which should show the size in bytes, prints a number that does not match the file, most likely zero. These entries should show their actual byte count, as the GB, MB and KB cases already do in their units.

When a file is not above the GB, MB or KB thresholds, the adapter's last else branch passes a_sizeGb through a_formatter and adds " Bytes". For a file this small the GB value is a tiny fraction. Formatted, it probably comes out as zero, so the label carries the wrong unit and a meaningless value. This looks like a copy slip from the GB branch above it. The raw size is already in a_getSize, so the fix is to print String.valueOf(a_getSize) with " Bytes". I skip a_formatter here because a byte count is a whole number and needs no decimal formatting.

SongRowAdapter has the same size chain with the same slip, so it needs the same fix. Otherwise the two lists would show different labels for the same file. The GB, MB and KB branches and their "> 1" tests stay as they are. A test should give a file below the KB threshold, for example a few hundred bytes, and check that the label is that exact number followed by " Bytes" in both adapters.